When the text-to-speech engine fails to initialise, or lacks data for the requested language, the speaker reports the failure but keeps the broken engine. Every later start reuses it instead of trying again, so playback stays dead until JS explicitly destroys the speaker. A failed start should clean up after itself so the next start builds a fresh engine. Callers should also be able to choose the speech language, with Chinese as the default.

Today start creates a TextToSpeech only when none exists, and the speak callback runs from InitListener.onInit only on success. On an init error or a LANG_MISSING_DATA / LANG_NOT_SUPPORTED result, onInit calls opt.fail but leaves tts assigned. The next start then takes the existing-engine path with a dead or unusable engine. Callers currently have to call destroyTTSByJs between attempts. The language is always Locale.CHINA.

My fix is to call release() on both failure paths in onInit, so tts is shut down and cleared and the next start builds and sets up a new engine. There is a subtle case. With no engine installed, onInit can fire synchronously inside the TextToSpeech constructor, before the assignment to tts. A release() at that moment sees nothing, and the assignment afterwards would store the dead instance. So the listener records a failed flag. After construction, start checks it, releases, and returns before attaching the progress listener. I prefer this to moving the listener setup earlier because the constructor is the only place the instance comes into being. For language, I take opt.language through Locale.forLanguageTag when it is set and fall back to Locale.CHINA otherwise. I still need to check that Option carries that field.

A test should pin down that after an ERROR init the engine is shut down and the next start yields a different instance. Repeated starts that hit missing language data should each fail cleanly with "语言数据缺失或不支持", and nothing should ever be spoken.